Several helper classes that VideoRecordFragment wires up have names that don't match what they do. The permission helpers passed to PermissionDelegator are named after grant and deny outcomes. The preview gesture listeners don't say whether they handle tap-to-focus or pinch-to-zoom. Readers have to open each class to find out. Rename them to match their roles, with no change in behaviour.

VideoRecordFragment builds a PermissionDelegator from six arguments. Two of them are PermissionGrantedCallback(this) and PermissionDeniedCallback(this). Judging by what the second-slot class actually supplies, it probably hands the delegator the binding's view rather than reacting to a grant. The deny-named one is what triggers the permission request. The lazily built gestureDetector and scaleGestureDetector use PreviewGestureListener and PreviewScaleGestureListener, and those names hide that one does tap-to-focus and the other zoom. The same drift affects siblings such as FragmentCameraListener and the watermark dialog callbacks. I rename all of these together so the package reads consistently. The permission-request class now lives under the fragment package, so this file needs an import for it. I'm not trying to untangle pzwmr_2 and pzwmaf_2 here. Their names are unclear, but renaming them means understanding them first, and that's a separate job.

This is a pure rename, so the main risk is mechanical. The argument order into PermissionDelegator has to stay exactly as it is. The lazy initialisation of the detectors must keep relying on requireActivity() only after attach. Every other reference across the project needs updating, and I still need to check for reflective or XML references. A test should confirm the build compiles. It should also confirm that permission prompting, tap-to-focus and pinch-zoom on the preview behave as before.